When I type my password and press Enter on a hardware keyboard, sign-in should run exactly once and open the home page once. Today the Enter key's down and up events probably each count as a submit, which risks a duplicate login request and two home screens.

The sign-in test currently presses the sign-in button, so it never exercises the keyboard path. The password field probably has an editor-action or key listener that starts sign-in without checking the event's action. A hardware Enter produces an ACTION_DOWN followed by an ACTION_UP, and if both reach the handler, the login runs twice. I want the handler to react to a single Enter and ignore the other half of the pair. Debouncing a "signing in" flag would also hide the duplicate, but filtering by key action matches what the platform sends and avoids timing assumptions. I still need to check that the soft-keyboard IME done action keeps working, since it arrives with a null event.

For the test, I dispatch a real ENTER down and up on edit_password, settle, and then assert on the full list of started activities from kit.started(). It must be exactly one HomePageActivity. Checking only the next activity would miss a second launch. The test also confirms the user ends up logged in.